NumericField has three problems. A field built with the two-argument constructor (max digits and number type) has no formatter at all, unlike the other constructor. In integer mode, entering a number larger than an int makes parsing throw instead of returning the value. And when the field gains focus and shows the raw number for editing, a minus sign is removed, so negative values change sign. All three should work.

Today the NumericField(int maxIntegerDigits, int numberType) constructor leaves formatter null, and its own Javadoc says only the boolean constructor creates one. Anything that later relies on the formatter probably breaks for fields built this way; I still need to check which paths use it. I'll create a NumberFormatter in this constructor, after setNumberType has run, and read this.numberType rather than the argument in case the setter adjusts the value. Type 3 gets NumberFormats.twoDecimalFormat and every other type gets NumberFormats.integerFormat. The boolean constructor still replaces it, so I'll update the Javadoc to say that.

In parseNumber, mode 2 calls new Integer(number), which throws NumberFormatException for anything outside the int range. I considered switching to Long everywhere, but callers probably expect an Integer for ordinary values. So I'll parse with Long.parseLong and return Integer.valueOf when the value survives an int cast, otherwise Long.valueOf. Values beyond the long range will still throw. Callers that cast the result to Integer need a look, because they will fail on the new Long results.

The focus handler strips every character except letters, digits, commas and dots, so "-12" becomes "12". Adding the hyphen to the kept characters preserves the sign. Negative input can still be blocked by setNegativeAllowed(false) and the document.

Tests should check that the two-argument constructor leaves a non-null formatter, that "5" parses to an Integer, that "3000000000" and a negative value past the int range parse to a Long, and that a negative value keeps its minus sign after the field gains focus.